Picking a place from the recent-searches list is handled against the location screen's old field names for the chosen place ids and coordinates. The screen's location state is probably named differently now, so the handler needs to read and write the values the screen actually holds for origin and destination. Selecting a recent item should also stop switching the alternate-route component off. It should only mark that component's initial load as finished, so that it keeps behaving normally. Either way, origin and destination selections from recents should keep filling the route view and triggering the route check.

When a recent search item is chosen, the handler fills the place type and builds a latitude/longitude list from the item. It then branches on whether the origin edit text has focus. In the origin branch it stores the item's placeId in sourcePlaceId and shows the text before the first colon. It pushes the coordinate string to the view model, stores the list in sourceCoordinates, restyles the hint, then calls LocationFieldController.setPlaceIds and setStops on the route view before checkRoute. The destination branch mirrors this with destPlaceId and destCoordinates, and it also sets the default hint. Before branching, it sets isActive to false on the alternate-route view.

I need this change for two reasons. The screen's origin and destination state is probably exposed under new names now: originValue, destValue, originCoords and destCoords. If the handler keeps the old names, it either stops compiling or writes to state that the route view never reads. The second reason is the isActive write. It turns the alternate-route component off every time a recent item is tapped, when all that is meant is "this is no longer the first load". So I set firstLoad to false there and leave the active state alone.

I could add forwarding properties on the screen under the old names so that this handler stays untouched. But that leaves two names for the same value, and it keeps the mismatch between what is written and what setPlaceIds and setStops read. A plain rename in both branches is clearer. The origin branch and the destination branch must both pass the same pair to setPlaceIds and setStops, origin first and destination second. Mixing the new origin name with an old destination name would quietly send stale data.

The colon-splitting of place names and the hint handling stay exactly as they are. The coordinate string still indexes both entries of the list, so the item still has to carry both latitude and longitude. That behaviour is out of scope here. Elsewhere, the alternate-route view holder now passes placeId with a non-null assertion to deleteLocationById, which suggests placeId is nullable in that model. The recent item's placeId might be nullable as well, so the assignments to originValue and destValue need a look to confirm their types line up. Any other reader of the old field names on the screen also has to be updated.

A test should pick a recent item with both coordinates, once with the origin focused and once with the destination focused. For each branch it should check that the right value and coordinate field is set, that setPlaceIds and setStops receive the origin-then-destination pair, and that checkRoute runs. It should also assert that firstLoad becomes false while the component's active state is not changed by the selection.